Return confirmation only sends bare order IDs, so the backend never learns which items in an order are being returned. Exchange submission takes a nullable order ID when it is really driven by a SKU. The repository contract should carry per-item return data and require a SKU for exchanges.

Today OrderRepository.confirmReturn takes an ArrayList of order ID strings and passes them on. submitExchange accepts a nullable orderId. That contract cannot express item-level returns. It also lets a null reach the exchange call, when an exchange only makes sense for a concrete SKU. I am changing confirmReturn to take a list of OrderReturnItem from the orders domain model, and submitExchange to take a non-null sku. I could have added a parallel overload, but that would leave two return paths that drift apart, so I am replacing the signatures outright.

Everything that calls these signatures has to follow. OrderRepositoryImpl now forwards the items to the remote source and calls submitSelfExchange(sku). ConfirmOrderReturnUseCase's run changes its parameter type. An empty list is still forwarded as-is and is not guarded here. Callers that build return requests and start exchanges still need a look for where they get the item data and the SKU. Tests should check that the items and the SKU reach the data source unchanged, including an empty list.